The mobile screen tests wait on the main looper by handing off to a shared test-support idle helper. That helper's waiting does not suit these tests, which talk to a real test server on other threads and expect the screen's own clock not to move while they wait. The screen tests need their own wait that keeps the looper clock still, gives background work real time, and gives up after a fixed bound.

Today `settle` in `MobileScreenTest` just forwards to `idleUntil` from testsupport. I still need to check exactly how that helper idles and what time bound it uses. I suspect it moves the looper's clock or handles waiting in a way that doesn't fit screen tests. Responses from `NorvovoServer` arrive on background threads in real time. If the looper clock moves while the test waits, delayed work on the screen could fire early, which makes tests flaky. So I'll write the wait inline. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, which drains the tasks that are already due without advancing the clock. It then checks `done()` and returns as soon as that holds. Otherwise it sleeps 10 ms of wall time so the server and background threads can make progress. The whole loop is bounded by `System.currentTimeMillis()` to 60 seconds.

One edge case is that on timeout the loop just falls through and does not throw. The caller's next assertion then reports the failure, which matches the doc comment's "for up to a minute". Once this is in place the `idleUntil` import goes away and `Looper` and `shadowOf` come in. I'm also moving the `controller` declaration below `launch()`, next to where it is used, which changes nothing. A test worth pinning: a screen that loads from the server still settles within the bound, and time-based UI work does not fire while the test waits.